The rhythm-tap game view is named AudioPlayer2. The name suggests a generic second audio player, but the class is really the follow-the-beat tapping view. Its config holds beats, lead, unit and tolerance, it keeps the session taps, and it owns the board. Anyone reading the stage view, or the consumers that route playback results back, has to open the class to learn what it is. Please give it a name that says what it does, and update every place that refers to it. Behaviour must not change at all.

Today PulseStageView keeps a field `state` of type AudioPlayer2, and its constructor takes one. It also calls the static helpers AudioPlayer2.isCorrectTiming and AudioPlayer2.playableBeats to pick the bear drawable index, the status text and the drum button's content description. onDraw copies `state` into a local of the same type to read the config keys and the player progress. The class it depends on extends LinearLayout and holds the config, the session and an inner BoardView, so it is a tapping view and not an audio player. The name misleads, and that is the whole problem. There is no bug to fix.

I'm going with a plain rename to RhythmTapView. It matches the game: hear a lead-in, then tap along on the drum to fill dots. I considered a lighter option that the code also allows, which is to leave the class as it is and just type the field here more clearly. That would leave every other caller on the old name, so a real rename of the type across the project is the cleaner choice. I'm also keeping the field name `state` and the local `view` in PulseStageView. Renaming them would widen the change with no gain, since the type name now carries the meaning.

Other places have to change in the same step. The class declaration and its constructor get renamed, and the source file moves to match the class name. The static onPlayDone signature changes. BoardView's qualified outer reference, AudioPlayer2.this.getContext(), has to become RhythmTapView.this. BoolResultConsumer refers to the nested type AudioPlayer2.SoundPlayer in its field, its constructor and its call to finishIfCurrent. IndexedBooleanConsumer3 has a field, a constructor parameter, the onPlayDone call and a doc comment naming the old class. I still need to search the whole project for anything else that names the class: factories that build it from a config, any reflection, resource or layout references, and other comments. A leftover code reference to AudioPlayer2 would fail to compile, so the build will catch those, but one in a comment or a reflection string would not.

Some things must stay exactly the same. The tag "pulse356-stage", the drawable keys "v203:cast:"+i and all the user-facing Chinese strings are untouched. The config defaults, beats 8, lead 2 and tolerance 220, stay the same, and so does the rule that session entry 0 is not counted as a tap. The active-beat math in onDraw is unchanged: active is -1 unless progress is in [0,1). In the refresh path active is computed from progress ≥ 0 with no upper bound. I'm not touching either of those; this step is only a rename.

One edge case is state saved under the class name. If anything persists or logs the fully qualified class name, for example a view-state key or a tag built from getClass(), the rename would change it. I need to check that, though I expect the views use explicit string tags like the one here.

For testing, the existing behaviour tests should pass without edits beyond the type name. I want one test that builds the stage view around a RhythmTapView with a known config and session and asserts several things. The bear button's drawable index should be 3 when the timing is correct and 1 otherwise, and 0 while a round is running. The drum description should report the pressed count and the playable beats. The status text should match for the idle, lead-in and running phases. A compile of the whole module is the main guard that no reference was missed.